In the collapsible text view, the voice button never appears when the toggle button is placed inline at the end of the text. It also fails to appear when the text is short enough that no collapsing is needed. Users should still see and be able to use the voice button whenever it is enabled and there is text, whatever the toggle position and whether or not the text overflows the maximum line count. Short, non-collapsible text should also keep the usual display handling.

Right now the voice button, once `createVoiceButton` has made it, is only sized, hidden and added to `mButtonRow` inside the branch that runs when `mButtonPosition` is not `INLINE_END`. In inline-end mode the button is created but never attached to any parent, so whatever `updateVoiceButtonPosition` does later, it has nothing visible to show. The fix is to move the voice-button setup out of that branch so it always joins `mButtonRow`, hidden at first. The toggle button stays inside the branch, because in inline mode it sits at the end of the text rather than in the row.

The second problem is in the measurement path. When `lineCount <= mMaxLines`, the code sets `mFullText` directly on `mTextView` and hides `mToggleButton`, which skips the common display logic. That logic is probably where the voice button's visibility gets updated. I'll clear the line limit with `setMaxLines(Integer.MAX_VALUE)` so the full text can't be clipped, then call `updateDisplayText()` and let it decide the text and button visibility.

I still need to check that `updateDisplayText` hides the toggle when `mNeedCollapse` is false, since that hiding no longer happens here. I also need to check that it doesn't call back into this measurement path and loop. Tests should cover: inline-end mode with the voice button enabled showing it, short text still showing the voice button with the toggle hidden, and empty text keeping the voice button gone.